In the search history parsing of DiscoverySearchGuideFragment, the array from splitting the saved history string on "/" is named `strSize`. That name suggests a length or count, but the array holds the individual history entries. This makes the job/company classification loop harder to read than it needs to be. I want the variable to have a name that says what it holds. Behaviour, including the log output and the classification order, must not change.

Right now, when `sohistory` contains "/", the fragment splits it into an array called `strSize` and loops over it. An entry with a comma becomes a `SoHistoryBean` in category "职位搜索" with commas stripped. Otherwise, an entry with a period becomes "公司搜索" with periods stripped. Entries with neither marker are skipped. The only problem is the name: every `strSize[i]` reads like a size lookup, not a history entry. The nearby comments already have to explain what the elements are. Renaming to `historyEntries` lets the code say it directly.

This is a pure rename, so I'm keeping the logic exactly as it is. The comma test still comes first, and the `replace` calls are unchanged. The log tag "hyh" and the text "strSize--->" stay as they are, because someone may filter logcat on them and changing log text isn't part of this job. The array is local to the `if` block, so nothing outside the method refers to it. The same cleanup of misleading names is going into DiscoverySearchActivity and MyAddAlipayActivity, with no change to behaviour there either. No new test is strictly needed. If one exists or gets added, it should check that a history string like "abc,/def." yields a job entry "abc" and a company entry "def", before and after the rename.